The swipe and tap callbacks from GestureView have confusing names (a scroll end, a fling end, a view click), so callers cannot tell which distance belongs to which direction. Callers need to receive a tap, a horizontal swipe distance and a vertical swipe distance, each clearly named. Each swipe must also start from clean values rather than leftovers from the previous one.

Today, when a gesture finishes, onTouchEvent sets state to -1. It then compares downPos with upPos and calls either onScrollEnd(scrollDistance) or onFlingEnd(flingDistance). After that it zeroes those two distances, but downPos and upPos are never cleared. The tap path in GestureListener calls onViewClick. I am replacing these names with a small callback interface that has onTap, onScrollHorizontal and onScrollVertical, documented as pixel distances that are negative to the left or upwards. The dispatch keeps its current branch condition and only changes which callbacks it calls.

I am also adding resetData, which clears all four fields, so a new swipe never inherits positions from the last one. It probably belongs at the start of a touch sequence, and I still need to check where it is called. The type of the gestureListener field and every implementer of the old callbacks have to move to the new interface. A test should check that a tap reaches onTap, that each branch delivers its distance to the right callback, and that a second swipe starts from zero.